When the map-copying helper in MiscUtils gets an empty map, it returns a singleton from an odd `collections` package instead of a standard Kotlin empty map. It should return a normal empty map, so callers get a proper immutable empty map and the unclear dependency goes away.

The helper returns `Collections.singletonMap` for a one-entry map. For the empty case it falls through to `EmptyList2.INSTANCE`. That name is unclear: it suggests a list, yet it is returned where a `Map` is expected, and it comes from a bare `collections` package. The same file already pulls in `kotlin.collections.CollectionsKt` and `EmptyList`, so the Kotlin standard runtime is on hand. Using `MapsKt.emptyMap()` gives the usual shared immutable empty map. Swapping the import and the return statement is enough to drop the reference to `EmptyList2`.

I am not writing a new empty map class or using `Collections.emptyMap()`. `MapsKt` keeps the Kotlin style the file already uses. I still need to check whether `EmptyList2` is used anywhere else before I remove that package. A test should pass an empty map and check that the result is an empty, unmodifiable `Map` equal to `Collections.emptyMap()`. The single-entry path should be checked to stay the same.